The Playfield interface gives the board no way to tell the screen about the timer running low or running out, a round ending, the outcome to display, a tile action, or the opponent firing a tube. Each of these needs its own hook so the playfield can react. Separately, getCombo, isAnimating and isWon have names that do not say what callers use them for, so readers misread them. Their meaning should be written down.

Today Playfield offers getters such as getLives and getCombo, pause and sound controls, saveState, and access to the tray GameBoard, but nothing the board can call to push timed or match events to it. GameBoard now carries a typed Phase instead of an int, and Phase, Cause, Result and TileAction exist as enums. So I add onTimeUp, onRoundEnd, onTimeRunningLow, onTubeFired, performTileAction taking a TileAction, and showOutcome taking a Phase, a Cause and a Result. Using the enums rather than ints or strings means a caller cannot pass a phase code that has no matching value. Phase.RUNNING, inGame and standard are aliases of running and none, so an implementation comparing phases sees one state, not two. While I am in the interface I add Javadoc to getCombo, isAnimating and isWon, because their names are unclear and the comments record what they actually report.

onTimeRunningLow is documented as firing on every frame while 40 s or less remain. Implementations therefore have to be cheap and must tolerate repeated calls instead of treating it as a one-shot. Every class that implements Playfield now has to provide all six methods, and the board and screen code still needs a look to wire up the calls. A test with a recording fake playfield should check that onTimeRunningLow starts at exactly 40 s and repeats each frame after, and that showOutcome receives the enum values it was passed.